Nothing tests what happens when a logged-in user's access token has expired and they set a reminder on an event. The app should refresh the token and still add the reminder to the account, as well as to the device calendar. A test should cover this. The way the guide tests find the event that is on air on a channel is also copied into more than one test class. It should live in one shared place, so the event detail, channel detail and other guide tests all pick events in the same way.

EventTest has a private `event(int channel, int days)` helper. It asks the server for "api/epg/programming/events/now/" plus the schedule day moved on by some days, then returns the first event whose channel id matches. ChannelDetailTest runs the same loop inline to get the title of what is on air now. Both classes already extend GuideTest, which holds `scheduleDay()` and `title(...)`. A protected `onAir(channel, days)` in GuideTest is the natural single home for it. EventTest and ChannelDetailTest can both call it, and the unused JsonElement imports can go. I prefer the base class to a static helper in EventTest because it has no effect on how the lookup works, only on where it is written.

For the logged-in reminder test, the current flow logs in, adds the reminder with "All'inizio del programma", and waits for the toast "Programma aggiunto ai tuoi promemoria". It then reads the token once from the data manager and checks the watchlist widgets for `{"id":<event id>,`. That only covers the happy path. I want the test to call `server.expireAccessTokens()` right after login. The app's first add request should then fail on the stale token, the app should refresh and retry, and the reminder should still end up in the account. RemindersTest is getting a similar expired-token case for delete, so the pattern matches.

With an expired token, reading the token a single time after the toast is fragile. The refresh may land after the toast appears, so a one-time read could get the old token, and the server call would fail and throw. I would rather wrap the watchlist fetch in a small helper that reads the current token on each call, returns the body as a string, and returns an empty string on any exception. Then `AppRunner.waitFor` can poll until the event id shows up in the watchlist. A rejected read just counts as "not yet" instead of failing the test. The toast check turns into a plain `assertEquals` on `ShadowToast.getTextOfLatestToast()`, made right after `addReminder`. I am assuming `addReminder` waits until the toast exists. I still need to check that this holds in the expired-token path, and if it does not, the toast also has to be polled.

One edge case is that the helper swallows every exception, so a real server error would only show up as a waitFor timeout, not as a clear failure. I accept that, because the timeout message names "the reminder in the account", and that is the thing that matters. The calendar still has to hold exactly one event after the refresh. That pins down that the retry does not write the reminder to the device calendar a second time.

Other callers need to switch to `onAir` as well. The share test uses channel 3, the detail test channel 1, and the live event is `onAir(7, 0)`. The failure message is now "nothing on air on channel …", which describes the lookup more accurately. ChannelDetailTest compares `title(onAir(channel, 0))` with the titles of items that show the progress marker.

The key tests are these. With an expired access token, adding a reminder while logged in shows the success toast, and the event id appears in the account watchlist once read with the refreshed token. The device calendar has exactly one event afterwards. The other event tests should behave as before, now that they get their events through the shared helper.